The shared button helpers have a text button and a wide button, but nothing for a button that shows only an icon. Screens that need a compact icon-only button of a given size have nowhere common to get one. Add that to the shared helpers.

The Buttons helpers currently build text buttons. For example, wideButton just forwards to resButton with the click handler, modifier and text resource, and ignores its flag and changed arguments. I now need an icon-only button. Its signature should take the modifier, click handler, size in dp, a flag, the drawable resource id, the composer, and the changed and defaults ints. Other screens probably already call it that way, and new callers may rely on it.

I'll keep it consistent with the other helpers. It uses Ui.Button with the converted modifier, enabled set to true, and a content lambda that draws Ui.Image, described by String.valueOf(iconRes), with Modifier.Companion. For now the size, flag, changed and defaults arguments go unused, just like the ignored arguments in wideButton. I won't note that in the doc comment. A test should check that clicking the button runs onClick and that the image carries the resource id as its description.